Handlers in the calibration screen switch on bare integers for transmitter and blood-glucose meter states: 6, 7, 10 for transmitter states, and 0, 1, 2 for meter states. Nothing in the code says what these numbers mean, and the same values recur across many screens. I want every state check and every state message to refer to a named state, so the meaning is readable and values can't drift out of sync between senders and listeners.

Today the calibration fragment switches on transmitterState.newState with cases 6 and 7 to recheck whether calibration input is allowed. It switches on bgGlucoseState.newState with 0 for disconnected, 1 for connected (extras is the meter address) and 2 for a new reading (extras is a GlucoseData). After a successful calibration it broadcasts TransmitterState.newState(10). Only comments explain these numbers, and the same literals appear in Home, BgCalibrationActivity, the calibration dialog and listener, and the daily-details and calibration-list screens. A typo in any one of them fails silently.

I'll give the states names on the state classes themselves. TransmitterState gets names such as PULLING_DATA_END, NEW_DATA_PUSH and CALIBRATION, and BgGlucoseState gets DISCONNECTED, CONNECTED and NEW_DATA. Every use then refers to those names instead of a literal. I'm keeping them as int constants rather than switching to an enum. That keeps the newState field, newState(int), isStateOf and the existing switch statements working without touching how states are serialized or sent. The values must match the old literals exactly, including -1 for the "none" state that Home sends. Otherwise the fall-through groups in Home, 2 into 4, 10 and 22, would change behaviour. Each constant needs to be compile-time so it stays legal as a case label. A test should assert each constant's numeric value against the previous literal, so that renumbering later is caught.